Several view models and helpers still read configuration, vendor, language and user-choice data with Java-style getter calls such as getEnabledVendors(), getPurposes(), getCurrentLocale() and getVendors(). These classes now expose their data as Kotlin properties, or are about to, so the getter-style call sites no longer match them. The vendor detail screen on TV and its neighbours must keep compiling and must keep showing exactly the same vendors, purpose lists, partner descriptions and uppercase legal-type titles. The callers should read those values in idiomatic Kotlin, with no change in behaviour.

VendorDetailViewModel pulls most of its data from a few collaborators. shouldShowVendor checks membership in userChoicesInfoProvider.getEnabledVendors() and getDisabledLegitimateVendors(). The partner and bulk-action texts go through getAppConfiguration().getVendors().getTV(). The purpose texts and name lists use vendor.getPurposes() and getLegIntPurposes(). legalTypeTitle uppercases each label with languagesHelper.getCurrentLocale(). Every one of these is a Java-style accessor call. The models behind them are probably being expressed as Kotlin properties now. Once a Kotlin class declares a property, calling getX() on it from Kotlin does not compile, so each caller has to switch to plain property access.

I'm keeping this a mechanical rename at the call sites. I won't add compatibility getter functions to the models. Those would duplicate every accessor and leave two ways to read the same value. It also makes sense to stop partway down a chain. getTV(), getOurPartners() and getBulkActionOnVendors() remain calls, because I'm only converting accessors whose owning type now exposes a property. I still need to check each of those tail types individually rather than assume. The property names are the ones the compiler already expects: enabledVendors, disabledLegitimateVendors, vendors, purposes, legIntPurposes, currentLocale.

Nullability matters most here. consentPurposesText and legIntPurposesText still guard with isNullOrEmpty() and return an empty string. legIntPurposeNames and purposeNames keep their safe calls on both the live-data value and the purpose collection. If either property turns out to be non-null on the Kotlin side, those checks still compile and still behave the same. shouldShowVendor keeps its boolean structure exactly: a vendor is shown when it is enabled or has no purposes, and also when it is not legitimately disabled or has no leg-int purposes. legalTypeTitle keeps using the current locale for uppercase, which matters for languages with special casing rules.

The same rename runs through the related code. PurposesViewModel reads preferences, theme, disabledVendors and the purpose sets as properties, and legIntOnly now reads showWhenConsentIsMissing and canCloseWhenConsentIsMissing as properties. UserInformationViewModel reads userRepository.userId. TimeUtils reads languagesHelper.languageCode. PurposesAdapter reads model.iabLabel, model.selectedVendorLiveData and items[position].id. ConsentManager reads the user's updatedDate, the app's maxAgeInSeconds and durationInSeconds, vendorRepository.dataCategories and languageCode. Other callers across the project probably need the same treatment, and a full build is the real check that none are left over.

Because behaviour should not move, the tests should pin down what already holds. shouldShowVendor needs to be checked across the combinations of enabled, legitimately disabled, with purposes and without purposes. The purpose text builders should return an empty string for a vendor with null or empty purpose lists. purposeNames and legIntPurposeNames should return null when no vendor is selected. legalTypeTitle should produce the uppercased label under a locale whose casing differs from the default. The partner and bulk-action descriptions should fall back to their default translation keys, our_partners_title and bulk_action_on_vendors, when the configuration provides no text.